Each time an age-signals check starts on the same AgeSignals instance, the log tag grows longer: it picks up another "-Amazon" or "-Android" suffix on every call. Repeated checks should keep one stable tag that shows only which path is running, so logs stay readable and easy to filter.

Right now the Amazon check appends "-Amazon" to the `tag` field, and `checkAgeSignalsAndroid` appends "-Android". Because `tag` is instance state and each check entry point adds to it without resetting it, a second or third call builds something like "...-Amazon-Amazon". Mixed calls build "-Amazon-Android". Nothing ever trims it back. The existing comment even admits the tag grows every time a check starts. Log lines from `getMyData` and `checkAgeSignalsWithRetry` then carry a tag that gets steadily longer and harder to filter on.

I want to assign the full tag outright in each entry point: "AgeSignals-Amazon" for the Amazon path and "AgeSignals-Android" for `checkAgeSignalsAndroid`. I also drop the stale comment. This assumes the base tag is meant to be "AgeSignals"; I still need to check the field's initial value so the two literals match it. The other option is to save the base in a constant and concatenate onto it. That works too, but assigning directly is the simplest fix and cannot drift.

A test should call each check twice, and then alternate between them, and assert that `tag` equals the matching fixed string every time.